RoundTextView pulls its styleable attributes from a `res.values.attrs.Styleable` class that is not the app's generated resource class. As a result the view cannot be built and inflated from layouts. It should read its custom attributes through the app's normal resources, so screens using it compile, render and can be tested.

The constructor gets its TypedArray from `obtainStyledAttributes(attributeSet, Styleable.RoundTextView)`, where `Styleable` is imported from `res.values.attrs`. That is an unclear, hand-made holder rather than the generated resource class, so it does not follow the real attrs declaration. The natural replacement is `R.styleable.RoundTextView` from `com.vtt.aix.R`, which the new MainActivity test also imports. I am not adding a local attribute array, because a copy would drift from the XML.

The reads keep their positional indices: background color at 1, pressed color at 2, corner radius at 3. These only stay correct if the attrs declaration for RoundTextView lists its entries in that order. I still need to check that, and also check that the old `Styleable` class has no other users before I drop it. A Robolectric test that sets up MainActivity and inflates the policy dialog, which probably uses RoundTextView for its buttons, should pin this down. It should show the view inflates, and ideally that its background comes out as the expected state drawable.